In the coupon dialog code, the coupon grid is held in a local variable named `lv`. That name suggests a ListView, but the view is a `GridView` with a column count set on it. The same misleading name appears in the ordinary coupon dialog, the VIP coupon dialog and the expiring-coupon reminder. Rename it so the code says what the view is. This makes the layout and centering logic easier to follow. Behaviour must not change.

In `CouponDialogs`, the code casts the view found under "m4399_ope_coupon_new_gv_list" to `GridView`, but stores it in a variable called `lv`. It then passes `lv` to the `ItemAdapter`, calls `setNumColumns(3)` on it when there are more than two items, sets the adapter, and for one or three items with a `getType` other than 1 adjusts its `FrameLayout.LayoutParams` to `Gravity.CENTER`. The name `lv` reads like a leftover from a ListView, which is confusing right next to column-count logic. I'll rename it to `gridView`, which matches the declared type and the resource id's "gv". A shorter name like `gv` would keep the abbreviation problem.

This is purely a local rename, so every use inside the method has to change: the adapter constructor argument, `setNumColumns`, `setAdapter`, and both the `getLayoutParams` and `setLayoutParams` calls in the centering branch. Missing one would fail to compile, so the compiler catches that. The conditions, layout names and holder classes stay exactly as they are. The same `lv` pattern exists in `VipCouponDialogs` and `CouponReminder`, so I'll rename it there too for consistency. No behaviour changes, so no new test is needed; the existing build plus a quick check that the dialogs still show and center correctly is enough.